When a category has images to upload, the category is saved even if the upload step reports an error code. A failed upload should instead show the error and leave the category unsaved, so users never end up with a category whose images did not make it.

Right now the _onNext handler in uploadImagesAndSave receives an ErrData and calls saveCategory unconditionally. The method's own doc comment admits that the code is never checked. So a non-zero code coming back from the upload chain still leads to a save. The item's image may then be missing or stale, and the user gets no sign that anything failed.

My fix is to check res.code before saving. Zero is the success code, so only then do I call saveCategory. Any other code goes to _onError(res), the same error path the subscriber already has, so the failure is shown the usual way and I don't need a second error display. I'll still check that _onError accepts an ErrData and shows a useful message.

I'll also rewrite the doc comment to match the new behaviour. A test should cover both sides. A zero code triggers exactly one saveCategory call. A non-zero code triggers no save and goes through the error path instead.